Inventory reports from the QB channel are unreliable. One warning report writes the UID length and UID into its raw data twice, so anything parsing the raw bytes reads the wrong fields. In the reply handler, record counts and UID or user-bank lengths of 128 or more are treated as negative, so records are dropped or misparsed. After the inventory records, the history and today sections of the same reply can also be skipped or misread. Reports need to carry exactly one copy of each field, take counts and lengths as unsigned bytes, and process every section the reply announces.

In the warning-report path around OnInventoryPICCFound, the raw data gets the time, then the UID length byte and UID bytes, then the same length and UID again, and only then the user-bank length and user bank. That duplicated pair is a plain copy error. Any consumer that walks m_rawData by length prefixes reads the second UID length where it expects the user-bank length, so the user bank comes out wrong. I'll drop the second copy so the layout becomes time, UID length, UID, user-bank length, user bank.

The larger problem is in the reply parser. recordCount, uidLength and userBankLength are all Java bytes, taken straight from pbRecv.ReadData() or cast to byte. Java bytes are signed, so a count of 200 becomes negative. Then the readable_length() guard compares against a negative product and passes, and the record loop does not run. The inventory block, the history block under attr & 4 and the today block under attr & 8 all have this pattern. For lengths, a UID or user bank of 128 bytes or more fails the "> 0" test, so no array is allocated and those bytes are never consumed, which shifts every later read. I'll make all of these ints and mask with & 0xff. I'm not adding any upper bound beyond what the protocol allows, since one byte already caps the value at 255.

Making the lengths ints changes which WriteData overload is called when they are written into m_rawData. I'll cast back to byte there so the raw layout still has a one-byte length prefix and not some wider write. The existing (byte)uidLength calls in the first path already follow this pattern.

The attr handling is the subtle part. The later checks for bits 4 and 8 read attr after the inventory block. Since the reply's flags are lost by that point, attr is probably reassigned somewhere inside the record loop. I still need to confirm exactly where. Renaming the loop's use of attr would be the cleaner fix, but its scope there isn't clear to me yet. So I'll capture attr into replyAttr before the loop and restore it just before OnInventoryFinish(). That is a small fix that can't change how the loop itself parses. If I later find that nothing in the loop touches attr, the restore does no harm.

Tests should pin down several things. The warning report's raw data should contain exactly one UID length and UID, followed by the user-bank length. A reply with a record count above 127 should parse every record. UID and user-bank lengths of 128 to 255 should allocate the arrays, copy them into m_uid and m_userBank, and leave the stream aligned for the next record. A single reply that sets the inventory, history and today bits together should still deliver the history and today records after the inventory block. The truncated-buffer checks should still return their error code, -27 in the inventory path, when data runs short.